The log tag "eventcounter" is typed out as a bare string in every Log call across the widget providers, jobs, helpers and the Log utility. Renaming or filtering the tag means hunting down every copy. A single shared tag definition is wanted so that all log output stays consistent.

Right now ScrollingAppWidgetProvider writes Log.v("eventcounter", ...) in both onUpdate and onDeleted. The same literal appears in BaseScrollingAppWidgetProvider, TrafficlightScrollingAppWidgetProvider, the remote views service, PeriodPagingHelper, ReportActivity, EventCounterContent, inside Log itself, and in the Kotlin job classes. One typo or one later rename would split the logcat output without anyone noticing. I'll read the tag from a TAG constant on EventCounterApp, since every package can import from the app package. A private constant per class would not fix the duplication. Putting the tag inside Log would also miss callers that pass a tag explicitly.

The call sites keep their message text and call order, so only the tag argument changes. Each file needs the EventCounterApp import. The Kotlin files need that import too, and EventCounterApp.TAG must be reachable from Kotlin, which probably means a public static field. The constant's value should stay "eventcounter" so existing logcat filters still work. I still need to search the whole project for other literal uses of the tag. There isn't much to test beyond compiling, though a check that the tag keeps its old value would be cheap.